Each screen and dialog that implements ButtonStateListener names its callback differently (onButtonStateChanged, setLoading, setNextButtonEnabled, setNextEnabled), and some names, like setLoading, misdescribe what happens. One clear, shared name for "enable or disable the submit button" is wanted so call sites read consistently.

In PayAmountActivity the listener callback is onButtonStateChanged(boolean). It passes the flag to setButtonEnabled for bt_pay, and when the flag is false it also clears the hint. The activity calls it with false right after wiring bt_pay, so pay starts disabled until the binder reports valid input. The behaviour is fine. The problem is the name: the interface method seems to be renamed to setSubmitEnabled, so this override and its initial call have to follow or the @Override no longer compiles. I keep the body as it is, including the hint-clearing branch. Only the name moves.

Every other implementer (login, SMS login, bank card screens, the password and merchant-code dialogs) needs the same rename, and the @Override annotations will catch any I miss. The analytics helper probably changes in the same pass, so the coupon event call here becomes recordEventName. I still need to confirm that name exists. A test should check that pay starts disabled, becomes enabled when the binder reports valid input, and that disabling it clears the hint.